A balloon popup can come up with its content text missing. This happens when the popup is shown as a routing hint, with or without the "more" icon, after an earlier use has hidden the content line. Routing hints should always show their content text so users see the full hint.

In the view setup, each type branch sets its own look. The routing-hint branches cap `bp_tv_title` at one or two lines, show `bp_divider`, and show or hide `bp_icon_more`. They never touch `bp_tv_content`, so its visibility is whatever was left before. The popup is probably reused across types, and some other type probably hides the content view. In that case a later routing hint, or the `TYPE_ROUTING_HINT_MORE` variant that also limits the popup to half the map height, keeps the content hidden. I still need to check which branch hides it.

My fix is to set `bp_tv_content` to visible in both routing-hint branches. That follows how every other view in these branches is set, rather than resetting all views once at the top, which would change the other types. A test should show a type that hides the content, then each routing-hint type, and check that the content is visible. For the "more" type it should also check that the height limit is measured with the content showing.